The SpecialExerciseService query methods call the greenDAO query builder through the unclear single-letter methods `a(...)`, `d()` and `e()`. This keeps the service layer hard to read and out of step with the standard DAO API. The lookups by user id and by exam id should use the library's named calls.

Right now `selectSpecialExerciseList` filters on `Properties.UserID` via `a((Object) userId)` and ends with `d()` to get a list. `selectSpecialExerciseById` filters on `ExamId` the same way and ends with `e()` for one result. From how each is used, `a` is the equality condition, `d` the list call and `e` the single-result call. So I am switching them to `eq`, `list()` and `unique()`, which keeps the same meaning. I won't add helpers or change signatures. The other services, including SpecialExerciseMenuService, ExamReocrdService and PlayRecordService, get the same rename so the layer stays consistent.

`selectSpecialExerciseById` matches on exam id only, not user. `unique()` still returns null when nothing matches and probably throws if several rows share an exam id. I am leaving that behaviour as it is. A test should insert exercises for two users and check that the list holds only the requested user's rows. It should also check that the exam-id lookup returns the right row, or null when nothing matches.